In the brand goods list, the struck-through original price on each item loses its other paint settings, most likely antialiasing, so the text can look jagged or otherwise differ from the rest of the row. The strike-through should be added without dropping any flags the paint already has.

In TaoBrandGoodAdapter's bind code, the old-price TextView gets its text from bean.getItemprice(), and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the paint's whole flag set, so whatever was already on the paint is cleared and only strike-through is left. A TextView's paint probably starts with antialias and possibly other flags, so the old price is probably drawn without smoothing. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That way every existing bit stays set.

I could use setStrikeThruText(true) instead, but the comment above this code talks about setFlags. Keeping the setFlags call with a bitwise OR is the smallest change, and I update the comment to say the strike-through is added to the existing flags. Since views get recycled, applying the OR on every bind is harmless, because the same bit is just set again. A check should confirm that after binding, the paint still has the flags it had before, with strike-through set as well.